The screen-metrics helper in AppUtils has an unclear numbered name, and many sizing call sites depend on it, including the dialog base class, activities, view helpers and the banner ad. I want it to have a plain descriptive name so readers don't wonder whether a first variant exists. Every caller should keep producing exactly the same view sizes.

In the dialog base class, resizeView and scaleImage both take the screen width from AppUtils.getDisplayMetrics2().widthPixels. resizeView scales against a 1080-wide design. scaleImage scales against 1920 when isDialog is set and 1080 otherwise. When the height argument is 0, the height equals the width. If not, it keeps the given ratio through integer division. The "2" suffix says nothing about what the helper returns. I'm giving the helper the plain name getDisplayMetrics, and in this file the two call sites switch to that name. The arithmetic, the 1080 and 1920 bases, and the zero-height square case all stay untouched.

A forwarding alias would avoid touching every caller, but it would keep the confusing name around. So I'm updating all callers at once. That means BaseActivity, BaseActivityWithoutIAP, BaseActivityViewDocument, ViewHelper, BannerAd, ScreenshotPictureLoader and ViewImageActivity, and whichever remaining callers a project-wide search turns up. A test should confirm that the new helper reports the same widthPixels as before, for example that 540 on a 1440 px screen still gives 720.